The mock stocktake bill list behaves unlike the real server, so flows built on it can't be exercised end to end. A request carrying neither a warehouse nor a bill id, or one where the id arrives as an empty string or the literal "null", still returns bills instead of an error. Every warehouse is seeded with a bill already stuck in recording. Auto-creating a stocktake (688) adds nothing to the list, and deleting one (691) leaves it there. The list should answer the "请先选择仓库" error when no id is given, start with finished bills only, and reflect creations and deletions.

Right now createData picks the warehouse branch whenever warehouseId is non-null. Otherwise it keys the list as "bill:" plus billId. So a warehouseId of "" or "null" seeds a fake warehouse under that key, and a request with neither id silently builds a "bill:null" list of ten bills. The seeding loop marks the first bill finished and the rest recording when called for a warehouse (finished is false there), and all bills finished for a stocktake. The class comment says bills saved through 687 join their warehouse's list with the status they were saved in. Nothing else touches BILLS: the 688 auto-create provider only sets a response code, and 691 routes to a generic BeanResponseMock that changes nothing.

I'll treat an id as missing when TextUtils.isEmpty says so or when it equals "null", because the client probably stringifies a null field. If both ids are missing I answer code "300" with "请先选择仓库" and return before touching the map. Seeded bills all get status 1. The finished flag then has no use, so billsOf takes only a key and a count. With that, the only recording bills are ones the user actually created or saved as still recording, which makes status-based tests deterministic.

For 688 I'll add a static helper that builds a BillBean for the warehouse with status 0 and hands it to the existing save path, using System.nanoTime() as a unique id. The auto-create provider calls it only on the confirmed branch and only when the payload really is an InventoryAutoCreateBean. For 691 I'd rather search every list under the BILLS lock than guess the key, because the delete request probably carries just the bill id. I remove the first match and return right away, so there is no concurrent-modification issue from removing mid-loop. It returns false when no list holds the id. A new handler for route 691 replaces BeanResponseMock and calls this. How it reports a false result still needs deciding there. bean.id.equals(id) assumes seeded and saved beans always have an id, which is worth a glance at save.

Tests should pin down several things. A list request with no id, an empty id or "null" gets code "300" and the message. A fresh warehouse shows only finished bills. A confirmed auto-create adds one status-0 bill to that warehouse, while an unconfirmed one (code "1016") adds none. Deleting an existing id shrinks the list, and deleting an unknown id leaves every list unchanged. Because BILLS is static, tests should use distinct warehouse ids or otherwise avoid leaking state between cases.